The RecyclerView adapters, ColorAdapter among them, extend the raw RecyclerView.Adapter type. Each one needs a pair of wrapper overrides that cast the generic ViewHolder down to its own holder class before doing the real work in a separate helper method. That adds boilerplate and unchecked casts. It also lets a mismatched holder type slip past the compiler. I want each adapter typed to its own holder so the compiler checks it, with no behaviour change.

Right now ColorAdapter extends raw RecyclerView.Adapter. onCreateViewHolder returns a plain RecyclerView.ViewHolder by delegating to createHolder. onBindViewHolder casts its argument to ColorViewHolder and hands it to bindHolder. The cast only holds because createHolder happens to build a ColorViewHolder, and nothing in the type system enforces that. I'll parameterize the class as RecyclerView.Adapter<ColorAdapter.ColorViewHolder>. Then I can turn createHolder and bindHolder directly into the @Override methods onCreateViewHolder and onBindViewHolder, typed on ColorViewHolder, and delete the old forwarding overrides.

I could keep the helper methods and only retype the overrides, but then each adapter would carry two names for one job. Folding them together is cleaner. The inflation, the Color.parseColor call on each entry and getItemCount stay exactly as they are.

The same pattern exists in ColorAdapter2, EmojiAdapter, MoreAppsAdapter, SimpleImageAdapter, ReorderableImageAdapter and SelectedImageAdapter, so they all get the same treatment. Some declare the bind parameter final, and that should be kept. Any callers that invoke createHolder or bindHolder directly would break, so I still need to check for them.

A test should confirm that onCreateViewHolder returns the adapter's own holder type and that binding a position still shows the same content, for example the parsed swatch color.